Several token endpoints misbehave. Fetching a user by token reports the admin account as disabled even though it can log in. Deleting a token clears the `_2` auth key and the user cache but leaves the access token in Redis. Logging out by user ID compares IDs as ints, so an ID like 4294967297 logs out user 1. It also stops after the first matching token. If any stored login has passed its 24-hour authentication expiry while its access key remains, logout by user ID and the token page fail. Expired logins should simply be ignored.

In `removeByUserId` I scan every `tofly_oauth:access:*` key, read the access token, then read its authentication. When the auth entry has expired but the access key is still there, the authentication comes back null and `oAuth2Auth.getUserAuthentication()` throws. One stale login therefore breaks logout for everyone. The ID check uses `intValue()`, and the code comments that IDs must stay within `Integer.MAX_VALUE`. That is why 2^32+1 matches user 1. The loop also returns on the first match, so a user with several tokens keeps the rest. `removeToken` has no null check on `readAuthentication(token)` and never removes the access token itself. Separately, `ToFlyUserDetailsService` builds `ToflyUser` with `enabled` set to `"0".equals(lockFlag)`, which has the mapping backwards.

My plan is to null-guard the token and its authentication and `continue` past expired ones. I will compare IDs with `longValue()`, record a `removed` flag so every matching token goes, and return success only if something was removed. The cursor needs closing after the loop. Its `close()` declares a checked exception, so I'll use `@SneakyThrows` rather than wrap the loop in try/catch. In `removeToken` I return failed when there is no authentication, and I call `removeAccessToken(token)` next to the `_2` key delete. The page listing walks the same keys and needs the same skip for expired entries. I'll flip the `lockFlag` condition in the user details service.

The tests should pin down several things. `getUserByToken` reports `enabled` true for admin. Deleting a token also clears the access key. Logout with 4294967297 fails, and the `ToFlyAppLog` count rises to three because failed calls are logged too. A new case deletes admin's auth key while leaving the access key, then checks that the page lists only zhangsan and that logging out user 2 still succeeds.